Several activities and fragments in the groups modules wrap the argument to ViewUtils.createVerticalLayoutManager in a redundant (Context) cast, which needs an extra android.content.Context import. The calls should pass this or getActivity() directly, so the setup code reads more cleanly with no change in behaviour.

In PostInfoActivity, the RecyclerView setup passes (Context) this to ViewUtils.createVerticalLayoutManager. The same pattern shows up in AdDetailActivity, AdGroupDetailActivity, AdMineAwardActivity, and the quiz, index and rank fragments with (Context) getActivity(). An Activity already is a Context, and getActivity() returns one, so the cast does nothing. Its only lasting effect is an import of android.content.Context that the file would not otherwise need. The thing I need to check is whether createVerticalLayoutManager has overloads that the cast was choosing between. If it does, removing the cast could pick a different method or make the call ambiguous. That is probably not the case, but I'll confirm it compiles.

I'm dropping the cast and the now-unused Context import in each file. Before removing the import, I'll make sure nothing else in the file uses Context. No test should notice a difference. A successful build plus the lists still laying out vertically is enough to check.